In the conversation list, recycled rows keep details from the conversation they showed before. A group without a title can appear under another group's name. A direct chat whose receiver cannot be found can show a stale name and avatar. An avatar can arrive late from an earlier load. A row that was bold for an unread conversation stays bold after it is marked read. A group row can have its label hidden because the row was once a direct chat. The time text can stay stale when its computation fails. Each row should show only its own conversation, whatever it displayed before.

In `onBindViewHolder`, the conversation branch only writes the fields it has values for. A direct chat sets name and avatar only when `MessageHelper.getReceiver` returns someone. A group sets the name only when `getTitle()` is non-null, and the thumbnail only when one exists. The label is set to GONE for direct chats, but nothing ever makes it visible again. The last-send-at block swallows any exception and leaves the old text in place. Since RecyclerView reuses holders, every field a bind skips keeps the previous row's value. The avatar has a worse problem: a Picasso or Glide load started for the old conversation can still finish and overwrite the new row.

My fix is to reset the holder at the top of the conversation branch. I clear `conversationName`, cancel any pending Picasso request, clear Glide on `vh.avatar`, and set `R.drawable.placeholder`. Then the branches write only what they actually have. I could add an else to every null check instead, but one reset is harder to get wrong when someone later adds a branch. I cancel both image libraries because I would need to check which one each avatar path uses, and cancelling a library with nothing pending is harmless. Each type branch also sets the label visibility explicitly: GONE for direct chats and VISIBLE for groups. The catch around the time computation clears `lastSendAt`, so a failure leaves it empty rather than stale.

The bold text is a separate bug. `setTypeface(currentTypeface, Typeface.NORMAL)` starts from the view's current typeface. For a NORMAL style, TextView probably just reapplies that typeface, so one that is already bold stays bold. Building the typeface with `Typeface.create(..., Typeface.NORMAL)` returns a non-bold face. `lastMessage` derives its typeface from `conversationName`'s typeface, and the name is reset first, so both end up normal. The unread branch probably applies bold the same way, so it needs a look, but making it bold already works.

A test should bind one holder twice through the adapter directly. The first bind is an unread group titled "Lo-fi Lovers", the second a read group with no title. It should then assert that the `username` text is empty and that neither `username` nor `last_message` is bold. Label visibility and the placeholder avatar after reuse would be worth covering too.